In the client proxy's renderer registration, the chaos altar's shared renderer is held in a local called `renderAltar`. A neighbouring block, the genesis altar, has its own `renderGenesisAltar`, so the generic name does not say which altar it belongs to. The local and the comment that mentions it should name the chaos altar clearly, with rendering behaviour unchanged.

Right now the proxy builds one `RenderChaosAltar`, binds it to `TileEntityChaosAltar` through `ClientRegistry.bindTileEntitySpecialRenderer`, and passes the same instance, with a fresh `TileEntityChaosAltar`, to `ItemRenderChaosAltar` for the item form. The genesis altar follows the same pattern just below with `renderGenesisAltar`, and the candle above uses `renderCandle`. With two altars registered side by side, `renderAltar` reads as if it could be either one. Renaming it to `renderChaosAltar` matches the class it holds and sits naturally next to `renderGenesisAltar`. I'd rather do that than drop the local and construct the renderer inline, because the local is what lets the block and the item share one renderer instance, and the comments rely on that sharing.

The rename touches three places: the declaration, the bind call, and the item renderer argument. The comment that names the variable has to change too, or it will point at a name that no longer exists. The local is scoped to this method, so nothing outside it should need updating. No behaviour changes, so there is nothing new for a test to check. A client launch where the chaos altar still renders both placed and in hand is enough.